The helper methods in GoogleMapsLinksUtils for showing dialogs, toasts, images and files have inconsistent, overlapping names. The camera and storage permission-denied notices in the chat toolbar should use the renamed simple-alert helper so the naming stays consistent and the code still compiles.

In onRequestPermissionsResult, request code 33333 checks camera permission through zzkq.o1 (an unclear name), and 44444 checks storage through GoogleMapsLinksUtils.hasStoragePermission. If the permission is still missing, each branch shows a one-line message through showInfoDialog, with the localized needsCameraPermission or needsStoragePermission text. The utility's dialog helpers are being renamed together. The plain two-argument message dialog takes the name showAlert. The old four-argument showAlert, which takes a title and a click listener, becomes showDialog. So these two calls have to move to showAlert, keeping the same context and text.

The catch is that showAlert now means something different. Any caller left on the old four-argument form should fail to compile, unless a matching overload still exists, so I need to check every remaining showAlert call across the project. Other callers change in the same way: showToast becomes showMessage, loadImageUrl becomes loadImage, and others. A test should check that denying camera or storage permission still shows the right localized message.